The SDK's dependency graph hands out its services through getters whose names don't match what they return. getVastClient returns the long video cache, getRequestFactory the short video cache, getCallbackFactory the image cache, getAdMediaProvider the image loader, and so on. Anyone reading the player, the recommendation cards or the tests has to remember this mapping, and it is easy to grab the wrong cache. The accessors, and the component fields behind them, should be named for what they actually provide. Every caller and test should go on behaving exactly as it does now.

Right now SdkGraph declares getVastClient() returning LongVideoCache, getRequestFactory() returning ShortVideoCache, getCallbackFactory() returning ImageCache, getAdMediaProvider() returning ImageLoader, getMediaRequests() returning CrashReporter, getCrashStore() returning CacheStorage and getConnection() returning HttpRequester. None of these names describe their type. The private InstanceProvider fields in SdkComponent have the same problem, for example deviceProvider for a NetworkScanner and listeners for the SdkController member injector. The logic is fine. The names are the problem, and they cause real confusion. getCrashStore returns a CacheStorage while a separate crashStore field holds CrashStorage, so it is very easy to pick the wrong one.

I'm renaming each accessor after its return type: getLongVideoCache, getShortVideoCache, getImageCache, getImageLoader, getCrashReporter, getCacheStorage and getHttpRequester. The SdkComponent fields get the matching names, and the MemberInjector becomes controllerInjector. I thought about adding correctly named getters beside the old ones and deprecating the old ones. Since SdkGraph is internal wiring accessed through SdkGraph.Holder.getInstance(), keeping both would only double the confusion. A clean rename, done with the IDE so every reference moves together, is simpler. I still need to check whether anything outside the module calls these getters before I'm sure of that.

Callers to update include VastVideoPlayer, which looks up the cached file for the media URL. SdkController pre-caches the last VAST wrapper's media. VideoItemViewHolder resolves preview files through the short video cache and loads thumbnails or placeholders through the image loader. The comment in SdkComponent saying crashStore is passed to requestManager and mediaRequests must now say crashReporter. The long argument list passed to ProvideSdkRequestManagerFactory uses the renamed fields, so its order has to stay exactly as it is. The comment there already warns that the factory's order differs from the constructor's. Any other implementations of SdkGraph, such as test graphs, probably need the same renames and still need a look.

The behavioural risk is low, but I need to avoid swapping the two video caches by mistake. The ad player must keep reading from the long cache. The recommendation card must keep reading from the short cache, whose getCachedFile returns null when nothing is cached, so the card never streams. SdkController's pre-caching must write to the same long cache the player reads from.

The tests in ScreensTest and SdkTest are what prove this. They check that the video URI the player receives is the file the long cache reports for the ad URL. They check that deleting that cached file leads to streaming or recovery. They check that the preview cached through the short cache is what the card plays. They check that an image loaded through the loader shows up in the image cache. I'll move those tests to the new names and leave their assertions unchanged, so passing them shows the rename kept the wiring intact.